The legal-person mobile lookup in the password-reset presenter keeps running after the screen is gone, unlike the other requests in the same presenter. It should be tied to the presenter's lifecycle so that a late response does not reach a destroyed view or callback.

Right now getLegalPersonMobile builds its request from geLegalPersonMobile, runs it through RxUtil.filterService() and RxUtil.applyIoAndMain(), and hands it to RxUtil.subscribe with the callback and the "登录失败,请稍候再试." message. There is no lifecycle binding anywhere in the chain, and the method's own doc comment says so, contrasting it with the other two calls in this class. If the user leaves the screen while the lookup is in flight, the subscription stays alive and the callback can still fire against a torn-down view. It probably also holds the presenter in memory longer than it should.

The fix is to add bindUntilEvent(PresenterEvent.DESTROY) as one more compose step after the scheduler switch. That follows the pattern the comment points to in the other calls, and the lifecycle-bound base class already provides the operator. I'll rewrite the doc comment to say the request is disposed at DESTROY. The error message and callback stay unchanged. A test should confirm that emitting DESTROY before the response arrives means the callback is never invoked.